In the watermark dialog setup, the local variables holding the pager and the tab strip are named exactly like their classes, ViewPager and TabLayoutNoScroll. This makes the code confusing, since a reader cannot tell a type from a variable, and it is easy to misuse. Rename them to normal lower-camel names without changing behaviour.

Right now the dialog-building method in WatermarkDialogAction declares `ViewPager ViewPager` and `TabLayoutNoScroll TabLayoutNoScroll`, both found through dlg.findViewById. The pager local is then passed to the ShuiyinTabAdapter constructor, and both locals to the TabMediatorNoScroll constructor. Because each local shadows its class name, any later reference to `ViewPager` or `TabLayoutNoScroll` in this scope means the variable and not the type. That makes static calls or nested types hard to reach and hard to read. The only problem here is naming. Behaviour is fine.

I'll rename them to viewPager and tabLayout. I'm choosing tabLayout over tabLayoutNoScroll because it's shorter and still clear next to TabMediatorNoScroll. The resource ids R.id.ViewPager and R.id.TabLayoutNoScroll stay the same, since they are layout identifiers and renaming them would touch XML for no gain. I still need to check the rest of the method, beyond the part I'm editing, for other uses of the old names. Any I find must move to the new names or the build breaks. No test is needed beyond compiling and confirming the dialog still shows its tabs and pages together.